Several Robolectric tests each carry their own copy of the same loop: drain an activity's started intents until one for a given screen class turns up, waiting up to a time limit. The copies should share one helper so they stay consistent and fail with a message that names the screen that never opened.

Four tests repeat the same block: InSeatOrderActivityTest, ExpressStoreActivityTest and TableServiceActivityTest after building TennisTabBarActivity from a deep link, and TicketingEventActivityTest in its `next` helper. Each takes `shadowOf(from)`, polls `getNextStartedActivity()` inside `await(..., 10)`, and keeps the first intent whose component class name matches. It then wraps the result in a bare `assertTrue`, so a failure says nothing about which screen was missing. TestSupport already holds `await` and the screen bookkeeping, so a static method there that takes the source activity and the target class fits best.

I return the Intent rather than a built controller. Some callers keep the ActivityController in a `screen` field and others only want `.get()`, so each caller still calls `buildActivity(...).setup()` itself. The loop keeps its current behaviour: intents for other classes are consumed and dropped, and it stops once it finds a match. If nothing matches within the wait, I throw an AssertionError that names the class's simple name. After that, the callers' unused ShadowActivity, Intent and shadowOf imports have to go.